The smile picker's adapter pieces are built on a local view-holder class, sf.AdapterViewHolder, rather than on the holder type that the adapterdelegates4 DSL provides. This concerns the click listener, the content and loading binders, and the attach/detach animation actions. The parallel holder abstraction has to be kept in line with the library and makes these pieces harder to share with other delegates. The smile rows should work directly with the library's view-binding holder, using its item and binding accessors. Click handling, debouncing, image loading and animation start/stop should behave exactly as they do today.

SmileClickListener holds a delegate typed as sf.AdapterViewHolder and reads the bound item through its item() method. The int action picks the behaviour. For action 0, the listener checks that the adapter position is not -1 and casts the item to SmileItem.SmileImage. It then branches on the access type ordinal: ordinal 0 always invokes the callback, ordinals 1 and 2 go through the shared ClickDebounce.lastClickTime stamp, and anything else is dropped. Action 1 simply invokes the callback with the item. The two-argument constructor fixes action to 1. None of that logic is the problem. The problem is the holder type the listener is written against.

The fix is to retype the field, both constructors and the local in onClick to the library's AdapterDelegateViewBindingViewHolder, and to call getItem() wherever item() is called now. I considered keeping the local class as a thin wrapper over the library holder. That would leave two names for the same concept and an extra hop on every bind and click. Since the library holder already exposes the item and the binding through getters, going straight to it is simpler. The raw, unparameterised type on the listener stays raw, as it is now, because the listener serves several delegates with different item types.

The same retyping has to happen in every class that takes the holder. SmileImageContentBinder, StartAnimationAction, StopAnimationAction and LoadingSmileImageBinder keep their generic parameters but switch to the library type. Their binding field reads become getBinding(), and their item() calls become getItem(). Other callers that construct these classes probably pass the holder from the adapterDelegateViewBinding DSL block, and they still need a look to confirm they compile with the new type. Once nothing references sf.AdapterViewHolder, it can probably go.

Edge cases stay as they are. The -1 position guard, the cast that throws for a non-SmileImage item under action 0, and the debounce shared across all holders are all unchanged. A test should pin down the following. Action 1 passes getItem() to the callback. Action 0 with ordinal 0 calls through on every click. Ordinals 1 and 2 are debounced. A holder at position -1 triggers nothing. The content binder also should still load both images from the current item on each bind.